The feedback screen view no longer compiles against the reorganized utility and analytics modules. AnalyticsTracker has moved to a new package. The lazy view lookup helper and the theme-attribute color helper have both been renamed. This view still uses the old names. I want it to build again using the current helpers, with no change in behaviour. Menu icon tinting and the lazy child lookup after inflation should work exactly as they do now.

FeedBackViewImpl imports AnalyticsTracker from the old com.norneno.app.analytics.tracker package. It binds its SwipeRefreshLayout, RecyclerView and ViewCallbacks children through ViewUtils.findLazy. It tints the toolbar menu icon with ContextUtils.getThemeColor(context, R.attr.colorToolbarIcon). The shared helpers have been reshuffled across the codebase. Other views now use ContextUtils.getColorFromAttr for attribute colors, and a bindView lazy delegate for view lookup. The settings, managers and logging packages have also moved. This file is simply out of step with that.

The fix is to move each call onto its renamed equivalent: AnalyticsTracker from com.norneno.analytics.tracking, ViewUtils.bindView with the same receiver and ids, and ContextUtils.getColorFromAttr with the same attribute. Elsewhere, some files alias the new names back to the old ones on import. In this class the calls are qualified by the object name, so I would rather write the new names directly than add aliases. The semantics I rely on are that bindView is still lazy and resolves on first access. The comment above the fields depends on that, since children must not be touched before inflation and onFinishInflate is the first use. I should confirm ViewUtils.bindView keeps this behaviour. I should also confirm getColorFromAttr resolves the attribute the same way getThemeColor did. A quick check is that the feedback screen inflates and finds its three children. The menu icon should show the "all" or "my" mode correctly, tinted with colorToolbarIcon.